The cell-lookup and entry-growing code in AtomEntries carries `(int)` casts on values that are already `int`. They add noise and trigger redundant-cast warnings. I want them gone, here and in similar spots elsewhere, with no change in behaviour.

In `setCurrentEntry`, the results of `getCellX`, `getCellY` and `getCellZ` are wrapped in `(int)` before being stored in `int` locals. Dropping the cast only compiles if those helpers already return `int`, so I'll confirm their signatures first. The growth check compares `currentEntries[0]` with `(int)((currentEntries.length - 1) / 2)`. That is integer arithmetic on an array length, so the division already truncates and yields an `int`, and the cast does nothing.

The grid-colouring code has the same pattern around `Math.round` on `(vertex - start) / step`. Removing that cast is only valid if the expression is `float`, because `Math.round(float)` returns `int` while `Math.round(double)` returns `long`. I'll check the operand types before touching it. Other redundant casts should get the same treatment.

This is purely cosmetic, so semantics must stay identical. Existing tests on cell assignment and on entry arrays doubling in size when full should pass unchanged.